The accessor on ReportFieldElement that returns a field's value class name is called getValueClassName2. The trailing "2" has no meaning and hides the fact that it simply reads the value class name from the underlying JRField model. It should be renamed to the plain name so callers and readers see at once what it returns. Behaviour must not change.

ReportFieldElement exposes getValueClassName2, a public final method that casts the model to JRField and returns its getValueClassName(). The class itself calls it in several places: name validation (an error when the class name is null), getPropertyValue for PROPERTY_VALUE_CLASS, capturing the old value before setValueClassName in setPropertyValue, and setValueClass before it fires the property change. ReportExpression also calls it in its field constructor and in forField's isSupportedType check. The "2" suffix is unclear and adds nothing, so I am renaming the method to getValueClassName. The other accessors, such as getName2, are left for separate attention.

Since the method is public, every caller has to move with it. Within this class that means the validation, getPropertyValue, the old-value capture in setPropertyValue, and setValueClass. In ReportExpression it means the two field call sites. I still need to search the rest of the project for other uses. Because the method is final, no subclass overrides are affected. Its behaviour is identical, including returning null when no class is set. A test should confirm the value class property still reads back what was set, with null shown as empty, and that forField still falls back to a toString() expression for unsupported types.